The gallery share test checks that a FirebaseAnalytics "select_content" log appears when sharing, besides checking the shared Play Store link. Sharing should still be tested by what the user gets, the correct store link, without depending on analytics log output.

Right now the share test in GalleryActivityTest does several things. It takes the chooser intent and checks that EXTRA_TEXT holds the Play Store details URL for the package. It then reads ShadowLog for the "FirebaseAnalytics" tag and expects the first entry to start with "select_content". After that it checks that onBackPressed finishes the activity. The log check depends on how analytics events get logged during the share. Other files in this change touch permission and settings handling, so that log entry probably won't be reliable afterwards. Checking log text is brittle in any case.

I'll drop that one assertion and the ShadowLog import, which nothing else in the file uses. The URL check and the back-press check stay exactly as they are. I won't swap in some other analytics hook, because the test should pin down what the user sees: the shared text and the activity finishing.